ResetDayAction and the other UI click actions implement a callback interface with unclear names (x4.a_2, with a method c()). Compose and the rest of the app expect the standard Kotlin function types. These action classes should be usable directly as ordinary Kotlin zero-argument lambdas. Their behaviour should stay the same.

ResetDayAction currently implements x4.a_2 and does its work in c(). That work is to call the ToggleDayCallback with the day and the negation of isSelected, then return Unit.INSTANCE. The callback is invoked through g(). Callers such as ScaffoldBodyLambda cast the cached action to x4.a_2 before passing it as onClick. The interface and method names are unclear, and the rest of the code mixes them with kotlin.jvm.functions types. I want ResetDayAction to implement Function0<Object> with invoke(). It should call toggleDayCallback.invoke(day, ...) on the assumption that ToggleDayCallback becomes a Function2. I'm not adding an adapter layer, because a wrapper would just keep the opaque interface alive.

This can't be done in isolation. NoOpAction, DismissAction, NavigationAction, both ViewModelAction classes and DateSelectLambda need the same switch, and so do the casts in the drawer, dialog and scaffold code. The Function1 and Function2/3 counterparts also change, and ToggleDayCallback needs a look to confirm it exposes invoke. A test should confirm that invoking ResetDayAction passes !isSelected for the given day and returns Unit.